The logged-in user is read everywhere through the application accessor `getUser_2()`, and that name says nothing about what it returns. The wanted outcome is that every screen reads the logged-in user through the clearly named `getLoginUser()` instead. Request behaviour must not change.

In this activity, three places read the user id from `app.getUser_2().getUserId()`. One is when a `User_history` record goes to history/add.do. One is the collect request, which sends snake_case `user_id`. The third is `apply()`, which sends camelCase `userId` next to `jobId` and `companyId`. The same accessor is used across many screens and adapters: the part-time lists, near jobs, resume, personal, opinion, collect, message, look-history and the apply fragment. So the rename has to reach all of them, plus probably further files, before the old name can go. I want a plain rename, not a wrapper that keeps both names, so no caller is left on the old one.

Only the accessor changes. Each key name stays as its endpoint expects, and so do the values and the order they are put in. The result is that requests go out byte-for-byte the same. Whether `getLoginUser()` can return null when nobody is logged in still needs a look. A test should confirm that the apply, collect and history requests still carry the same user id under the same keys.